The English Bible Quiz screen does not cope well when the server misbehaves. If the quiz download fails or comes back as an HTML error page instead of the expected feed, the form should stay empty and usable. A submission answered with such a page should show "Bible Quiz not sent". Leaving the screen while it is still loading should take the loading dialog with it rather than leaving it behind.

Today, BibleQuizEnglishThismonth starts its download through a GetJSON AsyncTask that owns its ProgressDialog. The activity has no handle on that dialog, so if the screen is destroyed mid-download the dialog outlives its window. When the task later finishes, it probably works on views of a screen that is gone. The form's EditTexts and buttonSub are static, so they hold views across instances and can point at a dead screen. I want the dialogs (loading, loading_1) to be activity fields that can be dismissed on destroy, and the form views to be plain instance fields. onPostExecute needs a look to make sure a null result or a non-feed body leaves the layout alone instead of failing. The submit path should treat a non-feed answer as not sent. Checking isFinishing in the task alone would not be enough, because the dialog still has to go when the screen is torn down.

The tests should cover these cases. With StandIn answering null and then an HTML error page, openUntilLoaded waits for the dialog to close, and textViewHeading and tViewq_1 must stay empty. A submission answered with HTML must yield nothing and toast "Bible Quiz not sent". Through leaveWhileLoading, the dialog must vanish on destroy, and running the held download afterwards must not blow up.